Missed call backs sometimes lose their "Overdue by N days" badge in the call-back list. It happens when the missed day's written date comes after today's in plain text order. For example, a call back due on 30 Nov, 2026 looks like it is not yet due when today is 18 Dec, 2026. Sales staff then miss overdue customers. Every call back whose day is before today should show as overdue, whatever the two dates look like as text. A regression test should cover this.

In SalesCallBackAdapter the overdue badge depends on comparing AppUtils.getTodayDate() with the text already placed in holders.dateTime. That text comes from getDateTimeslashFromInt. This is a string comparison, not a date comparison, and the old comment admits it relies on both sides sharing one format. A day-first display format such as "dd MMM, yyyy" does not sort by date. "30 Nov" sorts after "18 Dec", so a past day can look like a future one and the badge stays hidden. The other conditions stay as they are: a null overdue value, or one containing "-", still hides the badge.

I don't want to parse the display text back into a date. The display format can change freely. Instead I'll build a separate yyyyMMdd form of ntfuDate through AppUtils.getDatewithnoslash, in the same try block. If parsing fails, it stays empty like dateTime. Today is formatted with a fixed SimpleDateFormat("yyyyMMdd", Locale.ENGLISH), because yyyyMMdd text sorts in date order. When the follow-up day is empty, today compares greater than it, so the badge then depends on the overdue field alone. That edge still needs a look, but it matches how an unknown date behaves under the old comparison.

The test in FollowupsTest walks back from yesterday until it finds a day whose "dd MMM, yyyy" text sorts after today's. It stores that as the enquiry's ntfuDate and picks that day in the follow-up pager, then opens the call-back list. It checks that the single row contains "Overdue by" followed by the day count between that day and today.